In UseRequestProcessor, the message-parsing code keeps a boolean called `v3` that is set for every message layout that is version 3 or later, not just version 3. Each place that sets it carries a comment admitting the name is misleading. A reader who sees `if (v3)` can easily think only version 3 reads the extra salt and HMAC fields. The flag should be named for what it actually means, and the apologetic comments should go. Behaviour must stay exactly the same.

Right now the processor declares `boolean v3 = false` and sets it to true in several of the length-based branches that pick `encryptedLength`, `decryptedLength` and `ivLength`. Those branches use different sizes (128/112/32, 144/112/48, 160/128/64), so they cover several protocol layouts. The flag is checked in one place: after `pin` and `IV` are read, it decides whether `stateIndex` is recomputed and whether `salt2` and `hmacSignature` are read from `decryptedKeys`. Each assignment has an inline comment saying the name is not appropriate and really means "3 and higher". The comments exist only because the name is wrong.

I'm renaming it to `versionThreeOrHigher` and deleting those comments, since the new name says what they said. I'm not switching to an int version number or an enum. That would mean reworking the branch structure and the state arithmetic tied to it, and the only decision the flag drives is this one yes/no read of the extra fields. A plain rename keeps it as a pure readability change. This matches the naming cleanups happening in the other request processors.

Nothing else depends on the flag: it is a local variable, so the declaration, the three assignments and the single `if` are every use. The branches that leave it false must keep doing so, including the `else` fallback for version 1. A test should feed messages of each supported length and check that the extra fields are read only for the 3-and-higher layouts, with the decoded output unchanged from before.